When the React Native colour detail screen is on (the remote flag is set and the RN crash counter is low), several of its actions do not behave like the native colour details do. Tapping a gallery photo, following a product link, choosing "paint your room" and sharing the colour should open the same full-screen gallery, the same link handling, the same first-time welcome and image picker, and the same share flow as the native screen, using the colour the screen was opened with. Users should not notice which version of the screen they are on.

RNColorDetailActivity currently does one real job. In processInput it reads the colour from the launching intent, either from the deep link's query parameters through ColorDetailsRouter.resolveTHDColor or from the parcelable extra, and turns it into the props Bundle for the JavaScript module. It keeps nothing afterwards. When the JavaScript side asks the NativeBridge for a gallery, a link, paint-your-room or a share, this activity has no handling of its own, so those requests probably land on whatever defaults BaseReactNativeActivity has. I still need to check what those defaults do and confirm that the hooks I override are declared there with these signatures.

The behaviour I need already exists in ColorDetailActivity, but it sits in private or instance-bound code. getGalleryItems is private and marks only the first item as selected. The share logic in onShareClick reads the cached colour details from suggestionsRepo. My plan is to reuse that logic instead of copying it. The gallery list becomes reachable as ColorDetailActivity.getGalleryItems(), and the share body moves into a shareColor(color, url) helper that both screens call. Copying the fourteen drawables and the per-package chooser logic into the RN activity would let the two screens drift apart, and the whole point is parity.

For the gallery I remember the colour in a thdColor field at the moment processInput resolves it. Then openZoomableGallery(position) remaps the items so only the index equal to position is selected, builds ShareableGalleryData with a sample URL from PIPUrlBuilder.sampleUrlBuilder, and starts ColorDetailFullScreenActivity with the data and the selected index under the same extra keys the full-screen activity reads. The native side prefers the cached orderData.sampleUrl, but the RN activity has no suggestions repository, so here the URL is always built from the colour's name, number and vendor. openDeeplink sends the URL to an ACTION_VIEW intent when MiscUtils reports the app as installed, and otherwise opens it through HtmlRouter.defaultLaunch with an "RN" label.

Paint-your-room needs the welcome sheet on the first visit only. The activity implements SIIMSWelcomeFragment.SIIMSWelcomeListener. It adds the fragment over android.R.id.content with the slide animations and marks the welcome as shown right away, so leaving without choosing does not show it again. onWelcomeClose removes the fragment by its tag, and onWelcomeProceed closes it and then starts ImagePickerRouter with an ImagePickerDestination for myspace carrying the current colour.

There are edge cases. thdColor is asserted non-null in the gallery path, so a launch with neither query parameters nor the extra would crash there. That is acceptable only because the router always supplies one, and I should check that it does. The welcome's close path uses findFragmentByTag, so a second close is harmless. Since the field is filled in processInput, I need to confirm that processInput runs before any bridge call can arrive. Beyond this file, the base activity or NativeBridge has to route openScreen("ColorDetailPinchAndZoomScreen", selectedIndex) and the other requests to these hooks. ColorDetailActivity also has to switch to the shared helpers.

The Robolectric test turns the flag on, opens the details from home, and drives the bridge directly. It checks that the pinch-and-zoom screen lands on ColorDetailFullScreenActivity with selected index 2 and Soft Ember in the share data. It checks that a sample link opens the expected way. It checks that paint-your-room shows the welcome once and then reaches the image picker with the colour as destination. Finally it checks that share produces a chooser like the native one. The Soft Ember map moves to a class field so both tests can share it.